On the Futsal screen, the Videos tab stays empty. No videos ever appear, even when the network is up. Users should see the Premier Futsal League's YouTube channel videos listed there, newest first, so the section carries the league's clips like the other Futsal tabs carry their content. The Futsal screen's progress bar should also wait for the videos before it hides.

Right now FutsalVideosFragment only checks for a network. When there isn't one it shows the network error. When there is, it does nothing, so feedList never fills and the adapter has nothing to show. I'll add an else branch that calls the YouTube search feed through ApiClient.getClientYt() and getYtFeeds. The call asks for "snippet", the league channel id, 20 results, order "date" and type "video". I'll parse the response with JsonParser.parsePlaylistVideos, which probably fits this response shape but still needs a look. The channel id goes into Constants as a placeholder, the same way the API keys do. In both onResponse and onFailure I set videos_bool, call hideProgressBAr and onItemsLoadComplete. FutsalActivity then needs videos_bool in its all-loaded condition. A parse error or a failed call shows an alert and does not crash.

The test opens Futsal, then Videos. It checks that the list holds three items and that the heading texts come in newest-first order.